The panel gesture listener compares the panel's orientation and position against bare numbers: 1 for vertical, 0 for top, and 2 for left. A reader has to guess what each value means, and the class comment and inline comments repeat the same numbers. If the panel's encoding ever changes, these checks will silently diverge from it. I want the listener to name the orientation and position it is testing, and its comments to say the same. Fling and scroll behaviour must stay exactly as it is.

Right now PanelGestureListener decides everything from raw integers. In onFling it picks speedY when panel.orientation is 1 and speedX otherwise, and stores that in panel.velocity. In onScroll, orientation 1 sends distanceY into offsetX. Position 0 clamps that value between -rangeX and 0, and other positions clamp it between 0 and rangeX. Any non-1 orientation sends distanceX into offsetY, and position 2 clamps it between -rangeY and 0. None of these numbers say what they stand for. The class comment and the inline comments also explain behaviour in terms of "orientation is 1" and "position 0".

Panel already has, or is probably getting alongside this, named constants: VERTICAL, TOP and LEFT. The values 1, 0 and 2 are what I take them to be, but I still need to check that in Panel before relying on it. I'll replace each literal with Panel.VERTICAL, Panel.TOP or Panel.LEFT and rewrite the comments to use the same names. This matches the pattern elsewhere in the project, where touch modes and handler message codes are being turned into named constants. I'm deliberately not turning orientation and position into an enum. Panel stores them as ints, other code likely reads them that way, and the point here is readability without any change in behaviour.

Nothing about the logic should move. The 50 px/s fling threshold stays, and so does setting FLYING before that check. The clamp bounds stay, and so does the fallthrough for "any other value". The edge cases worth keeping in mind are exactly those fallthroughs: non-VERTICAL uses horizontal speed, and non-TOP or non-LEFT positions take the positive range. A test should check onFling velocity selection for both orientations, and onScroll clamping for TOP versus BOTTOM in vertical mode and LEFT versus RIGHT in horizontal mode, with identical results before and after.